The ApiCallback implementations across the app name the same callback parameters differently. The first string is called type, id, requestTag, reqTag or callbackType depending on the class. The boolean on onRequestError is variously serverAnswered, isServerError, isRetry or exceptionThrown, and the result object varies as well. This makes the callbacks harder to read and compare, and some names suggest a meaning the value doesn't have. The parameter names should be consistent everywhere, including in PageFeedAdapter, with no change in behaviour.

In PageFeedAdapter, onRequestStarted, onRequestError and onRequestSuccess take the request identifier as type and the payload as model. Each one compares that string case-insensitively against "OTHER_SHARED" before showing or hiding the progress bar, showing the toast or casting the response to OtherShareResponse. The value is really the request tag, so calling it type is misleading next to other implementers that use id, requestTag, reqTag or callbackType. I'm renaming the string to tag and the success payload to result. I keep serverAnswered on onRequestError, since that is the name I'm standardising on for the boolean. The comments that say "type" need to say "tag" too so they still match the code.

This is a rename only. Java parameter names don't take part in overriding, so the comparisons, the null-message fallback toast and the status "1" handling all stay exactly as they are. The other ApiCallback implementers, including FeedRecyclerAdapter, MatchMomentsActivity, CreateTournamentActivity, ChangeScorer, Sport and ChangeScorerSearchFragment, get the same renames. I'm not touching CreateTournamentActivity's reference comparison with ==, because fixing it is out of scope here. Nothing new needs testing. The existing behaviour should simply keep passing: "OTHER_SHARED" in any case toggles the spinner and other tags are ignored.